The click handler for an app's screen-time entry in the app usage list is an inline lambda built inside the composable. It should go through the project's shared click-action handling, so that tapping it behaves like other actions and still selects that app's screen time.

Right now AppUsageItemContent passes an inline lambda as onClick, and that lambda calls settingsViewModel.selectScreenTime(app). Other clickable elements in the app probably route their clicks through a shared ClickActions class, where each action is picked by an integer code and given its arguments. This handler is one of the few that builds its own closure in place. I'm switching it to ClickActions(4, app, settingsViewModel), so the behavior sits with the other actions and no new lambda has to be allocated in composition.

Another approach would be to remember the lambda. But the codebase already seems to favor a dispatcher object, so I'm following that. The risky part is the action code: ClickActions has to map 4 to selectScreenTime(app) on this exact view model, and it must not collide with another action's code. I still need to check that ClickActions handles 4 and takes these arguments in this order. A test should confirm that invoking the action calls selectScreenTime with the same app instance.